Screens built on the navigation activity base class have no shared way to show a blocking loading indicator while work runs. Each screen has to handle it alone, and fast operations should not flash a dialog. What is wanted is a common show and hide for a loading dialog that appears only when work takes longer than a short delay.

The activity already has a `loaderDelayHandler` bound to the main looper, with a comment saying anything posted to it runs on the UI thread. Nothing uses it yet to show or hide a loading dialog, and the activity does not keep a reference to any loader. I want a public show call that posts a delayed action, defaulting to 150 ms. When that action runs, it creates a dialog through the existing `createLoadingDialog` extension and keeps the returned AlertDialog in a field. If the work finishes first, the hide call cancels the pending post, so no dialog ever appears.

There are a few edge cases. Calling show twice should not stack dialogs, so I clear pending callbacks before posting and also check that `loader` is null. Showing a window on a dying activity can fail, so I skip it when `isFinishing` is true. Hide clears the handler, dismisses the dialog and nulls the field, which makes it safe to call at any time. I still need to check that `createLoadingDialog` returns a builder whose `show()` gives the AppCompat AlertDialog. Subclasses that manage their own loaders may need to move over to this. Tests should pin down four things: no dialog appears when hide comes before the delay; exactly one dialog appears after the delay, even with repeated show calls; hide dismisses a visible dialog; and nothing shows while the activity is finishing.